When a "load more" page fails while the user starts a new search or refreshes the list, the failure rolls offset back anyway. The new list can then ask for the wrong page or repeat one. A failed page should be retried only while the list it belongs to is still current.

Right now the error callback in SelectMultipleShopActivity's paging request does `offset = offset - 10` against whatever `offset` holds when the response arrives. If a new search has reset or moved `offset` in the meantime, that subtraction lands on the new list's value. Probably that means a negative or skipped offset, and the next scroll fetches a page out of order. The cause is that the callback reads shared state at a later time than the request was built.

I'll capture the offset the request was sent with in a local `requested`. On error I roll back to `requested - 10` only when `offset` still equals `requested`. I prefer this to tracking a generation counter or cancelling requests because it is small and self-contained. The same fix applies to every sibling list screen: the software, video, product, single-shop and requirements lists, including their non-success and exception branches. A test should fail a page after a reset to offset 0 and check that offset stays at the new list's value. A plain failure should still step back by 10.